The GalriRio app gets no crash or error reporting from the field. When users hit crashes, we have no stack traces or device context to debug with. Crittercism reporting should be active from the moment the app process starts, so early failures are captured too.

Today GalriRioApplication.onCreate calls super.onCreate and then goes straight into ActiveAndroid.initialize, initImageLoader and initializeInjector. No crash reporter is hooked in anywhere in that path, so failures reach users without ever reaching us. The Application subclass is the natural place for this because it runs before any activity. I'll call Crittercism.initialize right after super.onCreate and ahead of the other setup calls. That way a crash thrown during database, image loader or Dagger setup is still reported. Putting it later, or inside an activity, would miss exactly those startup failures.

The app ID should come from a string resource, crittercism_app_id, read with getString. That keeps it out of the Java source and lets each build supply its own value. That resource, plus the Crittercism library dependency, probably still need to be added or checked elsewhere in the project. The manifest may also need internet permission if it doesn't already declare it. There's little to unit-test here. A manual check should confirm the app still starts and that a deliberate crash shows up in the dashboard.